The UI helper object for banners, the expand/collapse row and opening links in a custom tab still calls helpers with opaque names. It uses `Xa.c_2.R()` for the chevron icon and `K1.d_2` for color lookup and starting activities. Nobody can tell what these do without chasing them down. Other files in the project are moving to the standard AndroidX and Compose equivalents. This file should do the same, so it reads clearly and behaves exactly as before.

Right now `LorneTiaUiHelpers` draws the "Expand" chevron with `Xa.c_2.R()` at 16.dp, tinted `AppColors.iconMuted`. It resolves the custom-tab toolbar color through `K1.d_2.getColor`, then ORs in `-0x1000000` so the color is always fully opaque. It launches the Chrome intent through `K1.d_2.startActivity` in two places: the normal path, and the fallback inside the `ActivityNotFoundException` handler when `customTabActivities` is not empty. In other files the same `K1.d_2` calls are being replaced by `ContextCompat` (`getColor`, `getDrawable`, `startForegroundService`), and `Xa.c_2.R()` by `Icons.Filled.KeyboardArrowDown`. That strongly suggests these are the same operations behind unclear names. I'll swap them here too, keeping the arguments, the opacity mask and the null and parse guards on `url` as they are.

I import `ContextCompat` and `KeyboardArrowDown` directly instead of keeping a short alias like `d_2`, which three of the other files used. The aim is clarity, and an alias would bring the old name back. The file probably needs an import for `Icons` too; I'll check it is already there, or add it. Visual behaviour should not change: the arrow still points down, and the contentDescription and tint are untouched. A test should pin down the toolbar color in the bundle, which must be the resolved primary color with alpha 0xFF even if the resource has zero alpha. It should also check that the fallback still starts the activity only when `url` is not null.